The find-ID call in the member service still hands its String result back wrapped in ApiOneDataResult, while the rest of the service's single-value calls use SeApiDataResult. Callers must therefore handle two wrapper types for the same kind of response. findID should deliver its result as SeApiDataResult<String>, so handling is uniform and the old wrapper can be retired.

Today CpMemberSv declares findID with a ResultHandler<ApiOneDataResult<String>>, and its Javadoc says so. This is the only place in the interface that still imports ApiOneDataResult. The REST layer for the join API now returns SeApiDataResult<String> from findID. The implementation and its generated counterpart are moving to the same type, as is CommonCodeSv.bankNameList. If this interface kept the old generic type, the overriding methods would no longer match it and the build would break. So I switch the handler's type argument to SeApiDataResult<String>, update the Javadoc sentence to name the new wrapper, and drop the now-unused import. I'm not adding an adapter that converts one wrapper into the other; that would keep both types alive for no gain.

The parameter name apiOneDataResultResultHandler is now a bit misleading. Renaming it is harmless, but I'm keeping this change to the type. Callers of findID in activities probably still consume the old type and need a look. A test should check that findID delivers a SeApiDataResult<String> to the success handler, with the found ID in its data.